Our Compose-hosting fragments set their view composition strategy through an unclear alias, `j0_2.f`, imported from `R0`. Nobody can tell from the call site when the composition is disposed. Please make PostingDialogFragment, and the other fragments and holders that use this pattern, state the strategy by its real Compose name so the lifecycle behaviour is readable.

In PostingDialogFragment, onCreateView builds a ComposeView, passes `j0_2.f` to setViewCompositionStrategy, and then sets content that calls PostingDialogFragmentComposeUi with postingMode. The name `j0_2.f` says nothing about what it means. Going by how the other call sites pair `f` and `e`, `f` is probably DisposeOnViewTreeLifecycleDestroyed and `e` is DisposeOnDetachedFromWindowOrReleasedFromPool. So I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from androidx.compose.ui.platform and drop the `R0.j0_2` import. For a dialog fragment, tying disposal to the view tree lifecycle is the usual choice. It keeps state through detach and reattach, and it releases the composition when the fragment's view is destroyed.

This is meant to keep behaviour the same, so every site has to map to the matching named strategy. The `e` sites, such as the RecyclerView holder and InSufficientCreditBottomSheet, must become DisposeOnDetachedFromWindowOrReleasedFromPool. I should also grep for any remaining `j0_2` uses. A test should check that the dialog's composition stays alive across detach and is disposed once the view lifecycle reaches DESTROYED.